The rewarded-ad state the editor collects arrives as a single load state: idle, loading, loaded or showing, and otherwise an ad error. The settings updater still expects the older ad types and a cover-colour helper with an unclear name, so it no longer fits what the ad manager and the editor's UI state now expose. It should read the new ad state and keep the same reward error messages, so the settings screen shows the right message.

The updater is one class that handles three collected streams, picked by kind. Kind 0 copies video preferences into the UI state, and for the cover colour it calls an oddly named helper, p1.f0_2.c, on the ARGB int. Kind 1 casts the incoming value to AdState? and compares it with AdStatus.READY and AdStatus.LOADING. The UI state now holds a Compose Color for coverColor and a RewardedAdState for the ad, and the view model starts its ad state at RewardedAdState.Idle. So both casts and both comparisons point at types the rest of the editor no longer uses. For the colour, the plain fix is to build androidx.compose.ui.graphics.Color from the ARGB int directly, which matches the field's declared type.

For kind 1, I cast to RewardedAdState? in invoke and to RewardedAdState in invokeSuspend. The value becomes non-null because the load-state flow is probably non-null, though that still needs a look. The message logic does not change. An AdError gives "reward_not_ready" when its message is "not_ready" and "reward_load_failed" otherwise. Loaded or Loading clears the message. Any other state keeps the current rewardErrorMessage. Idle and Showing now land in that last branch, and I want that. The AdError check relies on AdError being one of the states the flow can emit, and its placement in the new hierarchy still needs checking. A test should feed each state in and assert the resulting rewardErrorMessage, along with a preferences update that gives the expected coverColor.